The parcel creator for IntentHolder calls SafeParcelReader through single-letter methods (w, q, v, e, k). Nobody reading it can tell which call reads the header, which reads an int, which skips a field and which checks the end position. The creators should read clearly, so the parsing logic can be reviewed and kept correct without guessing what each helper does.

Right now createFromParcel gets the end position from SafeParcelReader.w. It loops over field headers and keys on the low 16 bits. Fields 1 and 2 are read with q into firstCode and secondCode, field 3 goes through e with Intent.CREATOR, and any other id is passed to v. After the loop, k checks that reading stopped at end. The inline comments are the only thing that explains these calls. The reader already exposes descriptive names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators, including ParcelableIntentCreator, PendingIntentParcelCreator and BundleDataCreator, are switching to them too, so I'm doing the same here rather than adding a wrapper or leaning on more comments.

This is a rename only. The branch order, the defaults of 0, 0 and null, the c != 3 fallthrough and the final ensureAtEnd check all stay the same. I still need to confirm that every remaining caller of the short names elsewhere in the project is converted, or it won't compile. A test should feed in a parcel with fields 1, 2 and 3 plus an unknown id, and assert that the IntentHolder values match and that the unknown field is skipped.